A brand-new account with no plan should see the first-run hint on the main screen exactly once. Later launches must not show it again. This behaviour has no test today, so it could break or start repeating unnoticed, and first-time users would feel that.

The main activity sends CHECK_APP_VERSION once a successful, non-error answer comes back. I am also sending SHOW_OP_LAUNCH at that point, probably so the launch-time hint gets its trigger. Its display path still needs a look. Nothing in the tests pins the first-run hint down yet. I want a test that starts the main screen with a fresh account and checks three things: the hint appears once, AppPrefs.isFirstRun flips to false, and a second start does not repeat it.

I identify the hint by content rather than by dialog class. I count every dialog ShadowDialog has shown whose decor view holds a TextView whose text equals R.string.newUserHint. The shown-dialog list accumulates over the whole test, so a count still at 1 after the second start means no new hint appeared. The trap is asserting too early: the second check would pass before the hint could ever show. So I wait until the title reads trial_connecting_name, which tells me the session answer has arrived. Then I idle and assert the count.